ContextMap still carries some clumsy code. getRelative has a redundant null check before returning, and the absolute-path building uses StringBuffer chains where plain string concatenation reads better. Tidy these spots so the code is easier to read, without changing any behaviour.

getRelative maps empty or "/" input to null, then fetches from internalMap into a local. It checks that local for null and returns null, and otherwise returns the same value. Both branches give the same result, so the check does nothing. I can return the cast lookup directly. When the map has no entry, or holds a null, the caller still gets null. Further down, the loop over the conversionMap keys finds a prefix of dirPath and builds absDirPath by appending the replacement and the remaining substring to a fresh StringBuffer. Plain concatenation with + produces the same string and is far easier to read. The same StringBuffer idiom shows up in Tomcat55's exception message, so I'll convert that one the same way.

One edge case matters. If the replacement value from conversionMap were null, StringBuffer.append would add "null", and + does the same, so that output holds. No behaviour should change. A test should check that getRelative returns null for null, "" and "/" when nothing is mapped, and returns the stored value otherwise. It should also check that a path with a known prefix gets that prefix swapped for its replacement.